The word-wrapping code in MediaView's text drawing holds the split words in an array called `arr`. The name says nothing about what the array contains, so the wrap loop and its bounds check are harder to read than they need to be. Sibling widgets that wrap text the same way are being given descriptive names as well. Rename the array for clarity and keep rendering behaviour exactly as it is.

In MediaView, text that doesn't fit on one line is split on spaces with StringUtils.split into `arr`. The loop then draws each element at the `horizontal`/`vertical` position and advances `horizontal` by the width of the word plus a trailing space. Before the next word is drawn, the check `i + 2 <= arr.length` keeps `arr[i + 1]` in range, and the line breaks when that word would pass `width`. The only problem is readability. `arr` hides the fact that these are words, and the explanatory comment repeats the opaque name. TextLabel's equivalent loop already calls its array `words`, so calling this one `words` too makes the two wrapping routines match.

This is a pure rename. Every use inside the loop has to change, and so does the comment that quotes the bounds test, so that it doesn't refer to a name that no longer exists. No condition, arithmetic or draw call changes, so the wrap points, the clipping of over-wide words and the line counting all stay the same. I check that the name `words` doesn't shadow a field in MediaView. Existing rendering tests, if there are any, should pass unchanged. A useful test would pin down the wrap positions for a string that splits across several lines.